Turning off the scheduled ghost call does not cancel it. If the user hits "Turn Off" while a call is still counting down, the service stops, but the incoming-call screen still pops up when the delay runs out. That is confusing and looks like the switch is broken. Turning the service off, or the service being stopped for any reason, should also cancel any call that has not fired yet. While in the file, the foreground notification's priority should be set with the correct kind of constant, so the lint suppression that hides the mismatch is no longer needed.

Today onStartCommand in MyCallService_Ghost schedules IncomingVoiceCallActivity with a freshly created Handler().postDelayed unless the extra is 222, in which case it schedules nothing. Each call creates a throwaway Handler, and nothing keeps a reference to it. When the "Turn Off" action arrives, the service stops itself, but the posted runnable is still queued on the main looper, so the call screen still launches after the delay. The cause is simply that no one owns the pending callback.

I'll give the service a single handler field and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. I tie the cancellation to onDestroy rather than to the "Turn Off" branch alone. That way any path that stops the service drops the pending call, including the action-driven stopSelf and a stop from outside. MyService has the same pattern, with separate voice and video branches keyed on calltime_type, so it gets the same field and onDestroy treatment. The notification builder also needs fixing. It is passed NotificationManager.IMPORTANCE_MIN, a channel importance, to setPriority, and that is what the WrongConstant suppression was hiding. NotificationCompat.PRIORITY_MIN is the right constant, which lets me drop the suppression and its import.

The test should start the service with a real delay, such as 3000, then send "Turn Off" to the same instance. It should assert isStoppedBySelf, destroy the service, advance well past the delay, and check that no activity was opened. Running a fresh service for "Turn Off" would prove nothing, because the pending call lives on the first instance. The 222 case should still schedule nothing. MyService needs the equivalent check, driven through the call screen's reject flow that sends "Turn Off".